In the curve properties dialog, several checkbox captions are long ("avec le tracé des lignes", "axe Y supplémentaire", "axe X supplémentaire", "vecteurs vitesse", "vecteurs accélération"). In the narrow style and axes panels they crowd out or squeeze the combo box or colour button beside them. The curve's colour swatch and button also sit on the same row as the "affichage des valeurs" checkbox, so they look like a setting of that option rather than the colour of the curve. I want shorter captions and the colour on its own clearly labelled row, so each row reads as one setting and fits the panel.

JDialogCourbe builds its style and axes panels out of rows produced by ligne, which puts one component on the left and chains the others to its right with PaneLayout. Each row's first right-hand component is added with a proportion of 0.55 and any later ones with 0.5. Captions like "avec le tracé des lignes" or "vecteurs accélération" are much longer than the combo boxes and colour buttons that share their row. Either the text gets clipped or the control beside it becomes too small to use.

The colour row is a separate problem. jCheckBoxValeurs, jLabelCouleur and jBtnColor are placed on one row, so the swatch and its button appear to belong to "affichage des valeurs". That checkbox toggles value display, while the colour applies to the whole curve. I will give the checkbox its own row and build a second row from a plain "couleur:" label, the swatch and the button. That matches the existing "rendu:" row, which already pairs a JLabel with its control. The only new text is that label.

For the captions, shortening the strings is simpler than widening the dialog or moving to another layout manager. The new captions are "Avec lignes", "second axe Y", "second axe X", "vitesses" and "accélérations". The panels' own context (style, axes) keeps them clear, because they sit next to the direction combos and the vector colour buttons. I also lower the first right-hand proportion in ligne from 0.55 to 0.45 to rebalance the split between the left caption and its neighbour. That value is applied in ligne, so it changes every row the method builds, not only the ones I am relabelling. The rows whose captions stay the same ("rendu:", "avec lissage", the values checkbox) should still look right, and I need to check them on screen. Subsequent components keep 0.5.

Other places may rely on the old caption text. At least one test in the project finds a checkbox by its getText(), so any test or helper that looks up these checkboxes by the old wording probably needs updating, and I need to search for the old strings. The listeners are attached to the component fields, not to the text, so behaviour should not change. The values checkbox used to be in the same row as the colour controls, and nothing but layout depends on that grouping.

A test should open the curve dialog and check that the checkboxes carry the new captions. It should also confirm that the values checkbox and the colour button are now in separate rows, with the colour button's row starting with a "couleur:" label. Toggling each renamed checkbox should still update the curve as before, so the test can pin down that only the wording changed.